The composer API in this code uses opaque, inconsistent method names. `isSkipping()` and `skip()` in ComposableLambda don't match the descriptive names used elsewhere, such as `skipToGroupEnd()`. Calls should use the clear, consistent names so the skip path reads the same everywhere and stays correct.

In ComposableLambda's invoke branch, the lambda reads `changed` as an int. It runs the content through `SerialUtils.invokeContent` with flags 384 unless the low two bits equal 2 and the composer reports it is skipping. In that case it tells the composer to skip. Today those two calls are `isSkipping()` and `skip()`. Across the other renderers the composer is being moved to descriptive names: `P` becomes `shouldExecute`, and `S()` becomes `skipToGroupEnd()`. So this class should use `getSkipping()` and `skipToGroupEnd()`, the same skip call as the other renderers.

This is a rename only. The condition `(lambdaChanged & 3) != 2` and the 384 flag stay as they are. The composer type is probably where the old names go away. Any remaining callers of `isSkipping` or `skip` elsewhere still need a look, or they won't compile. A test should confirm that when the low bits equal 2 and the composer is skipping, the content isn't invoked and the group end is skipped. Otherwise the content should run with 384.